The preview of the feedback tooltip in the tutorial chat item calls FeedbackToolTip with a visibility argument. The tooltip no longer takes that argument and instead needs to know whether it is right-to-left. The preview should render the tooltip in the current layout direction, so RTL appearance can be checked.

The preview lambda_2 wraps FeedbackToolTip with Modifier.padding(16.dp) and passes isVisible = true to force it visible. FeedbackToolTip's parameters appear to have changed: it now takes an isRtl boolean and apparently no longer takes isVisible. If so, the preview no longer matches the signature and needs updating. That other signature is not part of this change, so I still need to confirm it. I leave the color argument at its default and keep the padding.

Rather than hardcoding isRtl = false, I derive it from LocalLayoutDirection.current == LayoutDirection.Rtl. Then the same preview shows the mirrored tooltip when it is rendered under an RTL locale or direction, instead of always showing LTR. This needs imports for LocalLayoutDirection and LayoutDirection, and the KDoc should say it is layout-direction based, not forced visible. A useful check is rendering the preview under both directions and confirming the tooltip mirrors correctly.